The helpers that hand out the app-wide preferences, media repository and analytics tracker are loose top-level Kotlin functions. Java screens such as the main activity cannot call them under a clear class name, and Kotlin callers have no common namespace for them. Both languages should reach all three helpers through one named holder, as plain static-style calls, with the same behaviour as today.

Today getPreferences, getDataProvider and getTracker are top-level functions. Each takes any Context, casts its applicationContext to MyApplication, and returns pref, dataProvider, or the tracker that sAnalytics.b() gives back. The odd type names d and h, and the method b, are unclear, but I leave them as they are. Top-level functions compile into a facade class named after the file. Java callers would have to use that generated name, which is awkward and breaks if the file is renamed. I could pin the name with a file-level JvmName annotation. But then Kotlin callers still import bare functions. An object gives Java and Kotlin the same qualified name. I put @JvmStatic on each function so Java calls them as real statics and does not go through an INSTANCE field.

The ClassCastException contract stays: a Context whose applicationContext is not MyApplication still throws, and the doc comments keep saying so. Every caller needs a look. Kotlin files must import the object, probably from com.galdalia.simpleplayer, and call through it, as NamedGroupFragment does. Java code such as MainActivity calls AppProviders.getDataProvider(this) and AppProviders.getPreferences(this). A test should check three things. Each helper returns the exact instance held by MyApplication. The helpers can be called statically from Java. A Context with a different application class still raises ClassCastException.